The first-run test stops once the onboarding screen finishes after "Aan de slag" is tapped. Nothing checks where the user lands next. The test should confirm that the app opens the main screen and that the pending news identifier ("news-1") reaches it, so a broken handoff after onboarding shows up as a test failure.

Today FirstRunTest taps "Aan de slag", then asserts two things: ShouldShowOnboardingCase now returns false, and the onboarding activity is finishing. A finishing activity says nothing about what starts next. If onboarding forgot to launch MainActivity, or launched it but dropped the news item the user came in with, this test would still pass. The test already has a nextScreen() helper, which it presumably uses earlier for the splash-to-onboarding step, so I can reuse it to grab the intent onboarding fires.

I want to pin two things on that intent. First, its component class name is MainActivity's. Second, it carries "news-1" under the "newsIdentifier" extra. That means importing MainActivity. I am comparing the intent only, not actually starting the main screen. MainActivity's own tab and back behaviour gets its own Robolectric test, so this test stays focused on the handoff. I still need to check that "news-1" really is the identifier this test sets up earlier.